Call sites that dismiss or raise the on-screen keyboard go through a controller class with an unclear name, `q0_2`, and single-letter methods, `a()` and `b()`. Nobody can tell from reading them what they do. These sites should name the keyboard controller type and its hide/show actions plainly.

In this builder lambda, the code takes an optional `SoftwareKeyboardController`. If it is non-null, the code casts it to `q0_2` and calls `a()`, which from context dismisses the keyboard. It then clears focus through `androidx.compose.ui.focus.k.a`. The behaviour is fine; the trouble is that nothing in the code says `a()` means "hide". The same pattern recurs in many other callbacks, and in one place `b()` plays the role of "show". I am giving the class and its methods descriptive names: the delegating software keyboard controller, with `hide()` and `show()`. I prefer this to adding a comment at each site.

A rename only works if every import and call site moves together. So every file that imports `q0_2` or calls `a()` or `b()` on it has to be updated, and I still need to search the whole project for leftovers. The null check before the cast stays, so a missing controller still skips the call. The order relative to the focus call also stays as it is. A test should confirm that triggering this action hides the keyboard and clears focus when a controller is present, and does nothing to the keyboard when it is null.